The double-booking handler in DoubleBookingPresenter stores the first record of the booking response in a local called `obj`, which says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now the success path takes `bookMyShow.getStrData().get(0)` into an `Object obj`. It checks that value with `Intrinsics.checkExpressionValueIsNotNull` using the label "it.strData[0]". It then casts it to `Data` to read `getBOOKINGID()` into `bookingSource`, which is then stored on `doubleBookingManager` and set on `getBookingData()`. Nowhere do the name, type or cast tell the reader that this is the first record of the response. I'm renaming the local to `firstRecord`, which matches the comment just above it.

This is a rename only. I'm keeping the declared type as `Object` and keeping the explicit `Data` cast. I'm also keeping the check label exactly as it is, because it may appear in messages and changing it here isn't needed. The rename stays inside this block, so nothing else needs to change. No new test is needed; existing coverage of the booking-id assignment should still pass as before.